Several "mine" journeys in the account module have no end-to-end test. A newly registered user with no identity should see an offer on the home screen to become a parent. Accepting it should close the popup and open the parent profile. Saving that profile should make the user a parent in a family, and signing in again should land on the home screen with no further offer. The "收藏" page should list only the ideas the user collected. The follows and fans pages should each show the right people. These flows regress easily and need coverage.

The account journey tests drive the real app against the server through AppRunner. Each test that needs a signed-in user on some screen repeats toLogin(), register("secret1") and then app.open on a route. The guardian test also needs a second account. It builds that account inline: it makes a mobile from "18" plus nine digits of System.nanoTime, sends login.send_pcode, takes the latest code from the "sms" table for that mobile and calls login.register. Only the mobile is kept. Nothing sets that user's nickname, so no test can show such a user by name.

The new journeys need other people with readable names. The follows and fans pages list users, and I want to assert on "王阿姨" and "李叔叔". So I'm pulling the inline registration into a helper, someone(nickName). It registers through the API, saves the nickname with member.parentDataSave, and returns the user's row from the "user" table, which carries both "id" and "mobile". The guardian test then shrinks to someone("奶奶").get("mobile"). I'm not reusing register() for this because it works through the sign-in screen and would switch the app to the other account. I'm also adding registerAndOpen(route) for the password and feedback tests, which only differ in the route they open.

For collects, I create two ideas with idea.addOne and mark only one as collected with member.setMemberAction ("collect", app "idea"). Then I go to "我" and "收藏". The test asserts that the collected idea shows and the other does not. The negative check matters: a list that shows every idea would pass a presence check alone. I settle twice after opening the page, because the list probably fills in after an asynchronous fetch.

For follows and fans, I use member.setMemberFriend with status "1" in both directions: I follow 王阿姨, and 李叔叔 follows me. Doing this through the API keeps the test about the listing, not about the follow button. The two entries are ll_mine_company_pub and ll_mine_company_circle on the mine page. Once the first one opens, app.current points at the new screen. So I keep the home activity and set app.current back to it before the second click. Each page must show its own person and exclude the other, so swapped data sources fail the test.

The identity test covers the new home card. It clicks "立即成为" and expects PlatformMemberInfoActivity_lizi_parent. It fills ed_name, presses "完成", and expects the screen to be finishing. It then reads the server rows: sysRole is "parent", and major_orgid points at an org whose orgType is "family". Finally it relaunches the app and expects LiziHomeActivity, a cached orgType of "family", and no offer text. That last part catches a card that keeps showing after the role changes.

Outside this file, the collects and follows screens, the home role card, its popup closing, and the profile save that creates the family all have to exist and behave this way. This test file only pins the outcomes. I still need to check that the imports these tests rely on, such as JsonObject, Activity and LiziHomeActivity, are already present, and that parentDataSave really accepts "Nickname" with that capitalisation.